The static counter that MainUiUpdater reads to choose the power button state and to gate action 6 is named launchCount. Its name reads as a count of app launches. In fact it holds the connection state, where 0, 1 and 2 each mean something different. Give it a name that says what it is, so readers stop misreading these branches.

In MainUiUpdater, action 4 switches on App.launchCount. Value 1 gives the idle icon with the status text hidden, 2 gives the active state, and any other value shows the start text. Action 6 does nothing while the value is 0, and otherwise caps progress at 100. The value is a connection phase, not a tally of launches, so the name misleads. The comments that explain these branches repeat the same wrong word. I rename the field to connectionState. Keeping the old name and adding a new comment would leave every reader to decode the meaning again.

The field sits on App, so every reader has to move with it. That includes the ad preloaders, the activity callback, getNodeInfo, the click listener and the countdown timer, along with the other App renames done alongside. Any call site I miss will not compile, which makes leftovers easy to find. Behaviour must not change: the same integer values take the same paths. A test should pin down that action 4 picks its branch for 1, 2 and other values, and that action 6 still caps progress at 100.